The Bluetooth device handler in the diagnostic flow is built on base types and calls with unclear short names such as gb.m_2, fb.l_2, i, gb.l_2.f and pb.u1_2.a_2.a. It also reaches straight into the service's fields. That makes the handler hard to read and hard to check against the rest of the diagnostic code, which is moving to the standard Kotlin function, coroutine Job and Unit types. The handler should read the same way, go through the service's accessors, and behave exactly as it does today.

Today the handler takes a BluetoothDevice and runs a null check on it. It sets service.selected to true and reads service.selectedDevice. If that is non-null, it passes it to updateState. Either way it then cancels the job with the default cause, calls service.scanner.stop(), and returns the unit value. The device object itself is never read beyond the null check. The problem is not the logic but how it is expressed: the base class, the invoke method, the null-check helper and the job-cancel helper all have unclear names, and the field access ties the handler to the service's internals. The sibling dialog handlers are getting the same treatment. They move to Lambda<Unit> with a typed Function1, a typed invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this handler should match them.

I type the handler as Function1<BluetoothDevice, Unit> and the job as kotlinx Job. I cancel with job.cancel(null) so the default cause is kept. I go through the service's accessors: setRetried, getModel, execute and getBluetoothHw().close(). I still need to confirm that each one maps one to one onto the old field or method, and that closing the hardware really stops the scan. The order has to stay the same: flag, then the optional state update, then cancel, then stop. A test should check three things. A non-null model triggers exactly one execute while a null model triggers none. The job is cancelled and the hardware closed in both cases. A null device throws before the service is touched.